The address management screen imports its address model, request helper and utilities from unclear one-letter packages, and logs analytics events through an opaque call. It should use the descriptive package locations and the named analytics event API. The two tracked events must keep being recorded.

Right now the activity pulls Address, ApiRequest, AddressStore and AppUtils from packages named d.a, f and g. Those names say nothing about what lives there. In btnClick, tapping right_layout and add_new_address each reports an event through com.umeng.a.g.b, whose purpose is unclear at the call site. I want the imports to point at data.model, network and util. Those packages probably already hold these classes, but that still needs a look. If they don't, this file won't compile. I also want both event calls to go through MobclickAgent.onEvent, imported once.

The event keys "address_manage_edit_address" and "address_save" must stay exactly as they are. The surrounding behaviour stays too: toggleEditMode, and setting pendingIndex to -1 before editAddress. That way the analytics data stays continuous. Any other reference in this file to the short packages should move as well. A check should confirm that each click still fires its named event once, and that the build resolves every moved class.